Occurrence codes for types are compared against bare integers (0, 1, 2, 3) in inlining and elsewhere, so readers have to remember that 0 means exactly one and 2 means one or more. Switch on named occurrence values instead, with no change in behaviour.

In NormalizeInlining, the check for whether to add a type declaration compares the argument's quantifier with the parameter's. The switch on pt.quantifier() uses case 0, case 1 and case 2, and the inner test is at.quantifier() != 0. The code only works if the reader knows the encoding: 0 is exactly one, 1 is zero-or-one, 2 is one-or-more, 3 is zero-or-more. Quantifier in the typing package holds that encoding, so I use Quantifier.ONE, ZERO_OR_ONE and ONE_OR_MORE here. That means an added import. Those constants have to be compile-time constants, or the switch labels won't compile.

The same literals appear in the XQJ sequence types and bindings, in the execution-plan visitor and in the occurrence-check utilities, so I convert those too. The values don't change, so behaviour stays the same. I leave the -1 "zero" sentinel alone for now. Existing typing tests should pass unchanged. A useful extra test would pin down which argument/parameter quantifier pairs trigger addTypeDeclaration.